Several AMap search callbacks in the app compare the returned result code against the bare literal 1000 to decide whether a search succeeded. The checks should be expressed in terms of the SDK's own success code, so they read clearly and stay consistent everywhere the app handles map search results.

In this activity, the POI search callback and onGetInputtips both gate their work on the code being exactly 1000. Any other code leaves models empty, or leaves addressDataList untouched. The literal carries no meaning on its own, and the same magic number repeats in the geocode listeners in PopupWindowUtil and HomePresenter and in the drive-route callbacks of RechargeCarOrderActivity and PlanPathActivity. The SDK already publishes its success code as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import AMapException wherever it is used. I prefer this to a local constant of our own because a local constant would just copy the number and could drift from the SDK.

The constant should equal 1000 in the SDK version we build against. If so, behaviour doesn't change: success still parses results, and failures still keep the current rows. The existing comments that mention 1000 are probably still accurate, but they are worth a second look. A test should confirm that a 1000 code still fills the list and that any other code leaves it as it was.